The EPUB page parser gets two things wrong. First, it often misses page sizes in the viewport meta tag. "width=1024,height=768" works, but "height=768,width=1024" loses the height, and anything after the height, such as "width=1024,height=768,initial-scale=1", loses both values. Width and height should be read whatever their order and whatever else the content holds. Second, text inside nested non-searchable elements becomes searchable as soon as the inner element closes, even though the outer one is still open. Search should resume only after the outermost such element closes.

Right now the viewport content goes through WIDTH_HEIGHT_PATTERN with matches(), and then through WIDTH_PATTERN as a fallback. Both start with ".*" and stop right after the captured digits, and matches() needs the whole string to match. So the captured value has to sit at the very end of the content. With width before height and nothing after, I get both. With height first, the width-only pattern still matches because width comes last, so height quietly becomes 0. With any trailing key after the last number, neither pattern matches and no size is set. sizeInfoParsed still turns true in every one of these cases.

I'll replace the combined pattern with two separate patterns, WIDTH_PATTERN and HEIGHT_PATTERN, without the leading ".*", and use find(). Width is still required: if width is missing, no size is set, as before. If width is found and height isn't, height stays "0", which keeps the existing width-only behaviour. A single regex with two lookaheads would also handle any order, but two small finds are easier to read. The digit rule `\d{1,4}.?\d{1,4}` stays as it is, so single-digit values still don't match, and a value like "device-width" still gives no size.

For search, endElement sets searchEnabled = true whenever isNonSearchableItem(qName) closes, whatever else is still open. Nesting two such elements therefore turns search back on too early. I'll count open non-searchable elements in a new nonSearchableDepth field. It goes up in startElement and comes down in endElement, and search is re-enabled only when the count reaches zero. The increment has to come before the early return for light mode (sizeInfoParsed && !fullParser). Otherwise closing tags would decrement a count that was never raised. The decrement only happens while the count is above zero, so a stray closing tag can't push it negative. I'll update the comment there to say that re-enabling happens on the outermost close. I should still check where searchEnabled is set to false after that return, to make sure both modes stay consistent.

Tests should cover these viewport strings: width then height, height then width, width and height followed by extra keys, and width only, which should give height 0. They should also check that text inside an inner non-searchable element, and after it closes while the outer one is still open, stays out of the searchable content, and that text after the outer element closes is searchable again, in both full and light parser modes.